The base view-model factory's constructor is hard to wire correctly. Most of its public properties are named after something other than what they hold: `analytics` is the SessionService, `auth` the AnalyticsService, `consent` the ProductOrderRepository, and so on. Several parameter types (CameraUseCaseManager, BannerStore, Clock, Cache, Router, Timer) no longer match the services the concrete factory actually works with. The base factory should declare the services the app really passes in, under names that say what each one is. Subclasses should not need a mapping comment to pick the right dependency.

Today BaseViewModelFactory takes twenty-one constructor parameters, and nearly all are public vals. Their names are scrambled relative to their types. `analytics` holds a SessionService, `settings` a FeatureService, `tracker` a SessionContext, `session` an EndpointService, `updater` an AuthStore, and `resources` an ErrorMapper. Six slots are typed as CameraUseCaseManager, BannerStore, Clock, Cache, Router and Timer. The subclass's constructor is moving to NotificationService, ReviewService, AppService, HintService, ImageService and NotificationMigrationService. The subclass already carries a long comment warning that names do not match types. That is a workaround for this, not a fix.

I want to retype those six slots to the services actually in use and rename every property after its type or role, for example `featureService`, `endpointService`, `errorMapper` and `jwtAuthenticator`. I prefer that to extending the warning comment or to leaving the names and fixing only the types. The subclass is told to read superclass members by name, and misleading names there are exactly how the wrong dependency gets wired. `gameInfo` and `cache` stay plain parameters rather than properties. A few names are still not an exact echo of their type, such as `cameraUseCaseManager` for a NotificationService, `preferenceService` for an AppService and `ticketService` for an ImageService. Why those names fit is unclear to me, and they need a look.

Every subclass and caller that reads an old property name (`analytics`, `launcher`, `router`, `timer`, etc.) has to move to the new one. The construction call sites must pass the new types in the right positions, since the order is unchanged and positional mistakes compile whenever the types happen to coincide. I also need to check that no new superclass name clashes with a subclass's own private val. A test should build the factory with distinct instances and assert, for example, that WinningsViewModel receives the AppService instance.